Three parts of the battle screen need work. First, the PP shown for the player's Pokémon does not count down when the battle log reports that Pokémon using a move, so the numbers go stale as the battle goes on. Second, the switch screen can show Mega or Tera icons and changed types on the player's Pokémon only because the opponent's Pokémon of the same species Terastallized or Mega Evolved. Only the player's own transformations should count there. Third, forfeiting a PvP battle must still ask for confirmation when battle-log recording is turned off, and declining must send nothing.

Today, when a translatable used_move message arrives, BattleMessageSubscriber registers the move for its move-name bookkeeping and stops there. The PP that the battle tracks for the player's Pokémon is never decremented on that path. I'll count it down at that point by passing the parseMoveUsed routine the attacker's plain name and the move id. The PP table is keyed by move id, not by localized name, so the id has to be used, and only when it is non-null. The regression test hovers Pikachu in the switch tooltip and expects " 12/15". It then delivers an Ash's Pikachu used Thunderbolt message and expects " 11/15". That pins one decrement per use for the player's own Pokémon.

The switch-screen problem comes from CustomBattleController asking isTerastallized, getTeraType, isMegaEvolved, getMegaTypes and isSoaked with only a species name. Any Pokémon of that species, on either side, lights up the player's tile. Filtering by species on the caller side can't tell an opposing Charizard from ours. So I'll key these lookups by side and have the controller pass "player" for every one of them. The subscriber's state then has to record which side each event came from, and its other callers probably need a look too. The test gives Ash an Ampharos alongside his Charizard. It then has Gary send out and Terastallize his own Charizard, and Ash switch in Ampharos and Mega Evolve it. The expected type-icon blits per tile are 1, 2, 1, 2: our Charizard keeps its own two types and is not shown as Fire-only. Mega Ampharos shows Electric/Dragon.

For forfeit I want to cover PvP with battleLogRecording off, since no log file exists in that case. Clicking Run should still open a ConfirmScreen. Answering no should leave SENT empty, which proves the forfeit confirmation does not depend on a log being written.